In the swipe-to-delete list, a quick fling on a row often fails to remove it, because the fling speed seems to be lost when the finger lifts. Tapping a row also fires the item click listener twice. A fast swipe should delete the row, and a tap should fire the listener once.

On ACTION_UP, dispatchTouchEvent calls recycleVelocityTracker unconditionally and only then calls super.dispatchTouchEvent. That means onTouchEvent, which runs afterwards, finds no tracker when it tries to measure the fling of a horizontal slide (touchMode 1), so a fast but short swipe never counts as a removal. I want to keep the tracker alive for slides and recycle it in dispatch only for other touch modes. That makes onTouchEvent responsible for recycling after it reads the velocity, so I need to check that it does this on both UP and CANCEL, or the tracker will leak.

The double click has a separate cause. dispatchTouchEvent already calls itemClickListener for a tap at downPosition. setOnItemClickListener also passes the listener to the ListView, so ListView's own performItemClick fires it a second time. I will store the listener only and not call super. One side effect is that clicks ListView would raise itself, probably from keyboard or trackball selection, no longer reach the listener, so that needs a look. Tests should pin down three things: a fast short fling removes the row, a tap calls the listener exactly once, and the tracker is released after a slide.